FloatingWindow keeps a screenMax field that is computed from the display size when the window is set up but is never read anywhere. It adds clutter and suggests sizing logic that does not exist. Remove this unused state, leaving the floating window's behaviour unchanged.

FloatingWindow records the display metrics when it builds the video view. It stores screenWidth and screenHeight, then derives screenMin as the smaller and screenMax as the larger of the two. screenMin is presumably used for sizing or positioning the window. screenMax is a private int that is assigned once and, as far as I can tell, never read. It is dead state, and a reader is left wondering what depends on the longer screen edge.

The simplest fix is to delete both the private field declaration and the Math.max assignment. Because the field is private, no other class can depend on it, so nothing outside this file needs to change. I will still search the file for any remaining reference so it compiles cleanly. screenWidth, screenHeight and screenMin stay exactly as they are. There is no behavioural change to test. A successful build, plus a quick check that the floating window still appears and sizes as before, is enough.